Google sign-out currently reports success while the sign-out may still be in progress, so callers can act on a user who is not yet signed out. The success callback should fire only after Google sign-out has actually finished, and real failures should be reported as failures.

Right now `GoogleSignoutManager` calls `googleSignInClient.signOut()` and checks the returned `Task` immediately. It reports an error only if the task is already complete and unsuccessful. Anything else, including a task that is still pending, falls through to `onLogoutSuccess`, and the comment admits this. A slow or later-failing sign-out is therefore reported as success before it has happened.

The branching already assumes a finished task, so the smallest fix is to block on the task with `Tasks.await` before inspecting it. The other option is `addOnCompleteListener`, which would mean restructuring the callback flow. Blocking is only acceptable off the main thread, because `Tasks.await` throws when called on it. I still need to confirm that this block runs on a worker thread. When the task fails, `await` throws rather than returning, so the existing `catch (Exception e)` takes that path. I should check that the catch reports an error through the callback.

I'll update the comment. A test should check that success is delivered only after the sign-out task completes, and that a failed task produces an error callback.